The splash screen has to follow the app-wide tightening of nullability. The logged-user live data may now be missing, and the splash must not crash or fail to build when it is. The push settings map it builds should hold only non-null strings, like the other page text maps.

Right now onCreate passes coreComponentProvider().provideLoggedUserLiveData() straight into the TestFlightHomeViewModel constructor. Once that provider can return null, this call no longer type-checks. I could make the view model accept a nullable source, but that would push null checks into every place that reads it. Instead I bail out of onCreate with an elvis return when the live data is absent. By then super.onCreate and setStatusBarColor(Color.BLACK) have already run, so the activity would sit on an empty screen under a black status bar. I should check whether it ought to finish() in that case.

The settings map moves from HashMap<String, String?> to HashMap<String, String>. That matches the languageSetting maps elsewhere, which are now typed HashMap<String, String>. The price already falls back to "". Every value taken through getOrNull from settingsArray also needs a fallback, and I still need to check each put for that. A test should cover two things: a missing logged user does not build the view model, and a settings string with fewer than four parts leaves empty strings in the map, not nulls.